In ProtocolUtils, the two switch branches that turn a list-of-strings attribute into an array attribute value collect the strings into a local named just `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the conversion code is clearer to read and review, with no change in behaviour.

In both conversion methods, case 5 reads a ListStringValue out of the attribute and copies each ValueLength() entry into a local ArrayList. That list is then turned into a String[] and handed to AttributeValue.arrayAttributeValue. The local is called `l`, which looks a lot like `1` in the `l.size()` and `l.toArray` calls. It is also the kind of name that style checkers flag. I want a name that states the contents, so I am calling it `strings`. I considered a longer name, but the list lives only inside one short case block, so `strings` is enough.

This is a pure rename. The loop bounds, the element order, the array sizing and the returned value all stay the same, as does the default branch that returns null. Each `l` is declared inside its own switch statement, so each can be renamed on its own without clashing with the `listOfStrings` local. I must rename both methods the same way. No test needs to change. Existing coverage of string-list attribute conversion should keep passing, and that is the check that the rename is correct.